Calling the loading indicator's show method twice in quick succession can try to show it a second time before the first has appeared, which can crash or stack loaders. The loader should appear once per request, and showing it again after hiding must still work.

Right now showLoadingDialog re-enters its show path whenever the cached CustomLoader is null or not visible. Right after the first call, the fragment's transaction is still pending, so isVisible() is false and a second call goes through again. It probably tries to add or show the same instance twice. Instead I only re-enter when the fragment is missing or is attached but hidden, which means adding an isAdded() check. A pending instance that is not added yet is left alone. I prefer this to adding a separate "is showing" flag because the fragment's own state already carries the information.

That new condition has a side effect. hideLoadingDialog removes the fragment but keeps the reference, so afterwards isAdded() would be false and a later show would be skipped. I fix that by clearing this.fragment to null on hide, so the next showLoadingDialog looks up the tag again and creates a fresh loader if needed. A test should check two things: two back-to-back show calls produce a single loader without crashing, and a show, hide, show sequence makes the loader appear again.